Several helpers in this file are written against names that don't line up with the libraries the app uses. Image decoding takes its own size and scale-mode types instead of Coil's `Size` and `Scale`. The Firestore index-value writer takes its own value and encoder types. The embedding lookup vectorizes text through an unclear cache object. The scrim asks the color scheme for a custom color. Callers that already hold Coil or Firestore objects can't pass them in directly. These helpers should accept and use the library types as they are, and their behaviour should stay unchanged.

Right now `drawableToBitmap` and `computeSizedImageScale` take a `SizeSpec` and a `ScaleMode`. The "keep original size" case is detected by comparing against `SizeSpec.Original`. `computeSizedImageScale` switches on `ScaleMode.FILL` and `ScaleMode.FIT`, taking the max or the min of the width and height factors. `writeIndexValue` takes a `ProtoValue` and an `IndexByteEncoder`. `embeddingLookup` gets its token indices from `CachedIcons.instance.vectorize`. `Scrim` paints with `MaterialTheme.colorScheme.scrimColor()`. None of these names clearly tie back to the libraries the surrounding code works with, and that is the whole problem. The logic is fine. The signatures just don't match what callers hold.

I'll switch the signatures to the library types. `drawableToBitmap` will take Coil's `Size` and `Scale`, and the original-size check becomes `sizeSpec == Size.ORIGINAL`. `computeSizedImageScale` will take `Scale`, with `Scale.FILL` and `Scale.FIT` as its two branches. `writeIndexValue` will take Firestore's `Value` and `DirectionalIndexByteEncoder`. Vectorizing will go through `Utils.vectorize` from the Facebook app-events ML package. The scrim will use the Material 3 `colorScheme.scrim` property directly. The other option is adapters that convert library objects into the local types at each call site. That keeps two parallel vocabularies and adds conversion code that can drift, so I'd rather the functions speak the library types themselves.

There are a few points where the library types may not match exactly. The `when` in `computeSizedImageScale` has no else branch, so it relies on `Scale` having exactly FILL and FIT. I believe that holds for the Coil version in use, but I should confirm it. `toPx(sizeSpec.width, scale)` now receives whatever Coil's `Size.width` is, which is probably a dimension type rather than a plain Int. So `toPx` likely needs its parameter type adjusted, and that needs a look. Equality against `Size.ORIGINAL` should behave like the old sentinel comparison. I also need to check that `Utils.vectorize` returns an int array of length `seqLength`. The copy loop indexes `idx[j]` for every j up to 128, and the offset arithmetic in the comment (i=1, j=2 starting at 8320 with embedding size 64) assumes exactly that shape.

The index encoding must not change. The labels still decide ordering first. Integers and doubles share label 15, and integers are written as doubles, so 3 and 3.0 must still encode identically. Ordinal 0 still writes only label 5. The `when` over value kinds has to map onto the Firestore `Value` accessors, and the encoder calls onto `DirectionalIndexByteEncoder`'s methods. I'll check that each case still calls an equivalent write.

Beyond this file, call sites that build `SizeSpec`, `ScaleMode`, `ProtoValue` or `IndexByteEncoder` will have to pass the library types. The old local declarations and the `scrimColor()` extension may then be unused and can probably be removed once nothing references them. The new imports include the Coil, Firestore and Facebook classes this code now relies on.

For tests, `computeSizedImageScale` should return the larger factor for FILL and the smaller for FIT. The comment's 100x50 source into a 200x200 target should give 200x100 under FIT. A zero source side should yield an infinite or NaN scale rather than throw. `drawableToBitmap` with `Size.ORIGINAL` on a `BitmapDrawable` should return the bitmap at its own size. `writeIndexValue` should produce identical bytes for 3 and 3.0 and a lone label for ordinal 0. The embedding lookup should place row `idx[j]` at the documented offset.